The service registry wraps every `Class.cast` call in an extra `(S)` cast even though `cast` already returns the right type. This adds noise and probably triggers redundant-cast or unchecked warnings from the compiler or IDE. Remove the needless casts so the lookup, alias and override code reads cleanly, without changing behaviour.

In `ServiceRegistry`, the lookup path reads `service_map.get( svcifce )` and, when no direct entry exists and `noalias` is false, reads the entry for the alias from `service_map`. The alias-resolution branch casts `akasvc`, and the method that overrides a cached service for tests returns the previous entry. Each of these goes through `svcifce.cast(...)` and then an extra `(S)` cast. `svcifce` is probably a `Class<S>`, so `cast` already returns `S` and does the runtime check. The outer cast adds nothing and is the kind of cast compilers and IDEs flag. I'll drop the `(S)` in all four places.

Behaviour stays the same. A null from the map still passes through `cast` as null, so the `service == null` checks and the null return of the old value keep working. A wrong type still throws `ClassCastException` from `cast`. Nothing else needs to change. If there is a `@SuppressWarnings("unchecked")` on these methods, it needs a look to see whether it is still required. Existing tests should pass unchanged: direct lookup, alias lookup sharing one instance, and override returning the previous value or null.